The command value passed to the BBQ command builder is not an integer, so every builder method has to cast it down before turning it into frame bytes. A fractional value passed for a temperature, duration, unit or alarm setting is silently truncated, and readers cannot tell what the device actually receives. These fields are whole numbers in the device protocol. The command value should carry an integer from the start, callers should get a compile-time signal when they pass anything else, and the bytes sent to the device must not change for valid input.

Every frame builder in FBKKTBBQCmd starts by pulling the value out of the FBKKTBBQCmdValue and casting it with (int). That covers setBBQTemperature, setBBQTime, setBBQUnit, getBBQUnit, readyAlarm, setAlarmTime and getAlarmTime. The cast is there because getValue on the command object returns some wider or non-integer type, probably a floating-point one. Each builder then narrows further with (byte) casts when it places the value into the frame. So the integer step is an unchecked conversion repeated in many places. It throws away any fractional part without notice.

The protocol fields these feed are integers: temperature limits, durations, a unit selector and alarm parameters. Nothing downstream uses a fractional part. The honest fix is to make the value on FBKKTBBQCmdValue an int, so the getter and setter carry the real wire type. The builders can then read it directly. I could instead keep the wider type and add rounding or range checks in each builder. But that would spread seven copies of the same decision across the class and still accept values the device cannot represent. Changing the type once moves the decision to the caller, where the compiler enforces it.

Once getValue returns int, the (int) casts become no-ops. I remove them so the code does not suggest a conversion that is no longer happening. Everything after that read stays as it is. In setBBQTemperature, the negative branch still maps a negative i_value to its 16-bit two's complement, so -10 still goes out as 0xFF 0xF6. The reply parser's reversal of that is unaffected. The (byte) casts on channel id and value bytes also stay, since they do the actual frame packing.

Other code has to follow. FBKKTBBQCmdValue itself needs its field, getter and setter switched to int. Every place that builds one of these command objects needs a look. Any caller that currently passes a float or double literal, or a computed fractional temperature, will stop compiling. At those sites I have to decide explicitly how to round, rather than relying on the old truncation. If anything serializes or logs the value, it should probably be checked for formatting assumptions as well.

Tests should pin down that frames are byte-for-byte unchanged for integer inputs. I want setBBQTemperature with a positive value, with a negative value such as -10 producing 0xFF and 0xF6 in the value bytes, and with zero. I also want setBBQTime and setAlarmTime with multi-byte values, to check byte order. For the single-byte builders, readyAlarm, getAlarmTime, setBBQUnit and getBBQUnit, a simple check that the value lands in the expected position after the command key, such as 0x0e, 0x12, 0x05 or 0x08, is enough.